On Athos, a fallen tree's trunk can float a mound's height above the ground where its anchor column has been dug. Lying decorations should rest on the actual dug ground of their anchor column, so the trunk sits on solid ground with nothing empty beneath it.

At present, each lying block is placed relative to its anchor column. The code computes that column's height with surface(level, ...) at origin plus atX/atZ, on the view that the anchor may lie outside this chunk, and then sets the block at at + l.y(). The dig, though, has already raised the ground for dug columns, and tops records those heights. So surface() probably reports the pre-dig terrain, or a mound, rather than the ground the dig produced. The trunk then ends up higher than the block beneath it.

The fix is to prefer tops.getOrDefault(key(atX, atZ), ...) and fall back to the computed surface only when the anchor column was not dug, which covers anchors with no entry in tops. I evaluate surface() eagerly as the default argument. That is wasteful but harmless, and it keeps the line simple. The test should take the dark_oak_log lying at y == 1, scan down from above to find the trunk, and assert that the block below it is solid.